The hotwork content presenter shares an upload counter with its RxJava callbacks by importing the Kotlin compiler's internal reference holder, kotlin.jvm.internal.Ref.IntRef, and reading and writing its element field. It is not a public API, it can break when the Kotlin version changes, and it makes three short upload routines hard to read. The counter should be written as ordinary idiomatic Kotlin. Each upload result must still pair with the same examine or inspect entry as today, in the same order, and the payloads sent must not change.

Three methods in HotworkContentPresenter work the same way. Each builds a list of upload observables and subscribes to Observable.concat of that list. An onNext callback builds a NetExamine from the entry at the current position, taking date and sign from it and using the uploaded media as pictures, then moves the counter forward. That counter is a Ref.IntRef from kotlin.jvm.internal. It is declared as a val, set to 0 by hand, then read and bumped through index.element. The third method uses the counter twice. Below list.size it indexes list and fills netExamineList. At or above list.size it indexes inspectList at index - list.size and fills netInspectList.

Ref.IntRef is the class the Kotlin compiler itself generates when a lambda captures a local var. Naming it in source is unnecessary, and it depends on an internal package with no compatibility promise. The fix is a plain var index = 0 that the lambdas capture. The compiler then produces the same boxed holder, so runtime behaviour is the same and only the source changes. I also looked at AtomicInteger or an RxJava operator such as zipping each result with its index, which the code seems to invite. Neither fits. Concat already runs one upload at a time and all callbacks run on the subscription's thread, so atomicity adds nothing. Restructuring the stream is a larger change than this cleanup calls for.

The edge cases stay as they are, and I should not touch them here. The comments already state that the pairing holds only while every upload emits exactly one list. An empty update list completes at once and sends an empty result. A failure goes to the error Action1, which hides progress and prints the stack trace, so the chain ends without sending an update. In the combined method the boundary test is a strict index < list.size, so position list.size maps to inspectList[0]. That must stay a strict comparison. `index = index + 1` keeps the existing form; `index++` would also do, but matching the old text keeps the change easy to review.

Nothing else in the file should use kotlin.jvm.internal.Ref, so the import can go. I should check by search that no other reference remains. The counter's comments can stay because they still describe the behaviour correctly.

A test should pin down the pairing with a mocked manager whose uploadImages returns single-emission observables. With two examines the test checks the dates and signs in order under "examines". For the inspect-only method it does the same under "inspects". For the combined method, the example in the comment works: two examines and three inspects, where counters 0 and 1 land in the examine list and counters 2 to 4 map to inspectList 0 to 2. An empty input should still produce an empty list.